When a user opens "Add group" from the home's add menu, builds a group on the creation screen and then returns to the home, the new group's card does not appear on the home's overview page. It appears only after something else makes the page reload. The user expects to see the group they just made right away. Without that, it looks as though creation failed, and the user may create the group again. The home should show the new group's card as soon as the user comes back, on the platform version that supports groups.

The home's device list, HomeDevicesFragment, registers with the EventBus in onStart and unregisters in onStop, so its @Subscribe handlers run only while the fragment is started. Group changes reach it as DeviceGroupMessage, and the handler passes them to deviceGroupsViewModel.handleGroupMessage when the groups adapter exists. When the creation screen covers the main screen, the system stops the main activity and the fragment unregisters. The group message that announces the new group is sent during that time and never arrives. On return, onStart registers again but nothing reloads the groups, so the overview page keeps showing the old list.

I can fix this in onStart: once the fragment has registered, if groupsAdapter is non-null, call deviceGroupsViewModel.loadGroups with homeViewModel.getCurrentHouseId(). Checking the adapter matches the guard the message handler already uses. The overview page, and with it the adapter, exists only in some layouts, probably only for a house without rooms. I could keep the subscription alive through onStop, but that would run UI handlers on a stopped fragment and break the pairing the comment describes. I could also queue missed messages, but any message can be missed while the fragment is stopped, so fetching the current list is simpler and is correct no matter what changed while the home was covered. On the first start the adapter may not exist yet, and the normal load covers that case. Whether the reload causes a visible flicker or a second request next to the initial one still needs checking.

The same fragment has a related gap: property changes, for example from a card's power button, are not applied to the cards. I will add a PropChangeMessage subscriber that forwards to devicesViewModel.onPropertyChanged. The card-control tests change to match. They check the button's selected state, wait for the answer, and look at the details screen.

The test needs a house with no rooms, so that the home tab has its overview page where group cards show, and two relays, Relay and Pump, on platform 2.3.0. Robolectric does not stop an activity just because another one starts. To reproduce the bug, the test must call performPause and performStop on the main activity by reflection while GroupCreateActivity is in front, and later call performRestart and performResume. The performStop and performResume calls take a boolean and a reason string. I pass the parameters through ReflectionHelpers.ClassParameter against Activity::class.java, and loop briefly after each call.

The test flow is: sign in, wait for the Relay card, open "Add group" from addButton, launch the started create activity, stop main, name the group "Pumps", tick both relays, proceed, and press create once it is enabled. Then it waits for the activity to finish and for the server to report a group, resumes main, and expects a card titled "Pumps". Cards may sit on different pages of the roomsHeader tabs, so a helper clicks through each tab in turn and searches for a device_title with that text, the way a user would look.

The test has to confirm that the card appears after return without any new message arriving. That isolates the reload in onStart from the live message path. The one-second loop after creation lets the missed message be sent while main is still stopped, so the test cannot pass by accident.